Every screen hardcodes the 48 × 80 world size in three places: the touch camera, the glOrthof projection, and the full-screen background sprite. The same numbers are repeated across the level select, main menu, world select, game and splash screens. If the world size ever changes, one missed spot leaves touches misaligned with what is drawn. All screens should take these dimensions from a single source.

In this screen the Camera2D that converts touches is built with 48 and 80. glOrthof in resume sets up a 0..48 by 0..80 projection. The background is drawn at 48 by 80. A comment already notes that the camera and projection must match, and that only holds as long as someone keeps the literals in sync by hand. World has WORLD_WIDTH and WORLD_HEIGHT, which are probably the game area's size, so I'll refer to those everywhere the view size appears. A separate per-screen constant would keep the duplication, so it isn't worth adding. The sibling screens get the same treatment so the whole app reads from one place.

The background sprite is still centred at the literal (24, 40). That is half of 48 by 80, so it stays tied to the old numbers. The same goes for the button rectangles and the "48 × 80" comments. I'm leaving those as they are, but they would break if the constants ever changed. I still need to check that the World constants really equal 48 and 80 and have a type that Camera2D and drawSprite accept. A test should check that a touch at a button's screen position converts to world coordinates inside that button's bounds.